The generated startup task classes are awkward to read. Each `deploy` takes a parameter named `context` and then copies it into a local `startupContext`. The object array passed to `deploy_0` is called `steps`, even though it holds recorder instances, not build steps. The aim is clearer naming in every generated task, with no change in behavior.

Today each task's `deploy(StartupContext context)` copies `context` into a local `startupContext`. It sets the current build step name, then calls `deploy_0(startupContext, new Object[1])`. Inside `deploy_0`, the array parameter `steps` works as a scratch slot table. Index 0 receives a new recorder such as `NettyRecorder`, which is then cast back out and invoked. The alias local adds nothing. The name `steps` suggests build steps, but the array only holds instances. I'll name the `deploy` parameter `startupContext` directly and rename `steps` to `slots`, which describes what the array is.

This is purely a rename. The array size, the build step name string and the recorder calls stay identical. The edit has to apply to every generated task so they stay uniform, including ones like `BootstrapConfigSetup` whose `deploy_0` never touches the array. Whatever emits these classes probably needs the same naming change so regenerated output matches. A test should pin down that output and check that startup still runs each recorder call in order.